Network calls in StudentListPresenter and across the other presenters are wired up through scheduler and observer references with cryptic names such as kd.a_2.b(), vc.a_2.c() and id.a_2. Nobody reading the code can tell which thread the work runs on or where results land. These should point at the standard RxJava IO scheduler, Android main-thread scheduler and disposable observer types, so the threading is readable and maintainable.

Today StudentListPresenter builds each ApiService call by chaining .C(kd.a_2.b()) and .s(vc.a_2.c()), then subscribes with .c(...). In one place that is a StudentListObserver, and in the fetchByIdentifier path it is an anonymous id.a_2<ServiceResult>. The names say nothing, but the pattern is probably subscribe-on a background scheduler, observe-on the main thread, and a disposable observer. I want to name those directly as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, and add the three io.reactivex imports. I keep the .C/.s/.c call names and the d/a callback method names unchanged. This is a pure substitution of references, so I need to check that the replacement types fit where the old ones did, especially that the overrides like d(result) still resolve against DisposableObserver. If they don't, the build breaks, and I'd rather find that than wrap things in adapters. Building my own scheduler wrapper would just add another layer of indirection.

The behaviour must not move. The try/catch still only covers request construction, companyCode is still read from MISACache at call time, and a false status or empty data still updates nothing. The same swap has to go into every presenter that uses the old references, not just this one. A test should confirm that callbacks arrive on the main thread and that the work is subscribed off it.